The shared media grid used under posts can't serve chat message bubbles properly. Every item is clipped to the same fixed rounded shape. A tap only fires a general callback, so the caller can't tell which photo was tapped. A long press does nothing, so pressing on media never opens the message's actions. The grid also has no way to line up with a right-aligned bubble. Chat bubbles need a shape that matches the bubble, a tap that opens the right photo, and a long press that opens the message menu like the rest of the bubble. Existing post screens must behave exactly as they do now.

Today `ImageFlex` lays out `list` two per row (`ITEMS_PER_ROW`) inside a full-width, padded `Column`. Each square is clipped with a hard-coded `RoundedCornerShape(8.dp)` and made `clickable(onClick = onImageClick)`. That callback takes no arguments, so a chat screen can't open a viewer at the tapped image. Nothing handles a long press, so long-pressing media in a bubble doesn't reach the message menu, even though the new message items take an `onMessageLongClick`. The `Column` also uses its default start alignment, with no way for a right-hand message to change that.

I'll keep the component and its current callers rather than fork a chat-only grid. I'll add parameters whose defaults reproduce today's behaviour. `shape` defaults to the same 8.dp rounded corners. `onMediaClick(Int)` defaults to a no-op. `onMessageLongClick` is nullable and defaults to null. `columnHorizontalAlignment` defaults to `Alignment.Start` and is passed to the `Column`. I'll swap `clickable` for `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. A tap calls `onImageClick()` and then `onMediaClick(index)`, so old callers keep their callback. A null `onLongClick` means no long-press handling, so post screens don't gain a gesture they never asked for. The index comes from `list.indices` before chunking, so it is the position in the whole list, not within the row. That is what a viewer needs.

Edge cases: the "Edit" pill and close button inside an item should still get their own taps first. That probably holds because they are inner clickables, but I want to check it. The effect of the alignment setting on rows whose children use `weight(1f)` also needs a look in a real bubble. A test should check that tapping the third item reports index 2 (the first item on the second row). It should also check that a long press calls `onMessageLongClick` without firing the tap callbacks, and that with defaults a tap still calls `onImageClick` with the original clip. The chat message items that pass these new arguments are added alongside this.